The video home screen opens its configured jump target through its own jump task, which duplicates the logic of the picture home screen's task. Both screens should open the config-named target with the jump data the same way, without keeping two copies in step.

HomePicJumpTask is a TimerTask that holds the launching intent, the host activity, the target class name and the data, and opens that screen with the data as the "data" extra. Its constructor takes a DrabeTroHomePic as the first argument, although the task seems to keep only the intent, activity, target and data. DrabeTroHomeVideo schedules its own HomeVideoJumpTask with the same arguments 10 ms after onCreate. That is probably a near copy, and the two can drift apart.

I will widen the first constructor parameter to Activity so that DrabeTroHomeVideo can schedule HomePicJumpTask. I will also update the class comment to name both screens. I prefer this to moving the logic into a shared base class, because the task needs nothing specific to either screen. HomeVideoJumpTask probably becomes unused and can be deleted once I check for other callers. A test should check that both screens launch the target class with the "data" extra set and with the FLAG_ACTIVITY_NEW_TASK flag that DrabeTroHomeVideo sets on the intent.